The community rankings test (C4) is too lenient to catch regressions. Its rich-list check passes even when "Pine Robotics Society" is missing, and after tapping "check all" it only waits for either community's name to appear somewhere on the new screen. I want the test to fail if the rich list drops or misorders a community. It should also check that the full ranking screen shows the expected order with the right rank numbers.

Right now the rich-list assertion compares the rows of "Lake City Hiking Club" and "Pine Robotics Society", but it also accepts Pine's row being negative, so Pine can be absent and the test still passes. The "check all" part is weaker still. It follows the new activity as `mine` and waits until its texts contain either name, which proves nothing about ranking or about which screen opened. I'll make the rich-list check strict: Lake City must come before Pine, and both must be present.

For the "check all" screen I'll rename the followed activity to `all`. I'll then wait on the actual list, `frag_individual_community_rank_lv`, until "Lake City Hiking Club" shows up, and assert on its rows. The first row's first cell should be "1" and that row should contain "Pine Robotics Society". The row holding Lake City should start with "2". Checking the rank cell instead of just the order also catches the screen computing positions wrongly. I'll update the doc comment to say that "check all" leads with my community. I still need to look at whether this class already has a `loaded` helper that returns an `AdapterView` for a list id and text, like the one built on `RecyclerView` in the new club activity tests. I also need to check that `AppDriver.rows` gives per-row cell texts, with the rank as the first cell. Otherwise I'll have to add them.